The shared date helper behind the V2 screens has unclear, one-letter names (the class c_2, with members k and e), so callers such as the multi-payment integration order builder read poorly. Give it and its members descriptive names, with no change in behaviour.

When this class builds the order from a payment record, it sets the order timestamp by calling c_2.k on paw.getCreatedAt() and then getTime(). The OVO presenter formats its device timestamp through c_2.e. Nothing in those names says that one parses ISO text and the other is a formatter. I am renaming the class to DateUtils2 and giving its members names that say what they do: parseIso for parsing and isoFormat for the device-zone ISO formatter, both built on HelperDate.FORMAT_ISO8601. I am renaming rather than wrapping the old class, so only one set of names remains.

Every importer of app.util.c_2 must switch to the new names. That includes this file, OvoPresenter and probably other callers, which still need a search. parseIso returns null for null or for text that is not ISO, so this call site, which dereferences the result directly, deserves a separate look. Tests should check that a server ISO string parses to the expected millis and that null or malformed input gives null.